The charger tariff interactor no longer fits the reworked tariff and pairing models. Pairings now expose their charger list and customer type under new names, Elli customer and contract numbers are wrapped types instead of plain strings, the pairing result cases have shorter names, and the address formatter now takes the shared location address entity rather than the geocoder's address. The interactor must build against these models again while behaving exactly as before: the same tariff selection states, the same contract status mapping, and the same "no address" fallback for chargers with an "Other" tariff.

Right now `state` watches `tariffUseCase.pairings` and, with `transformLatest`, finds the pairing whose `chargerIds` contain our `chargerId`. No pairing means `NoTariff`. An Elli `customerType` gives `Ready` with its customer and contract numbers, read directly as strings. `Other` maps each emission of `locationUseCase.observeChargerAddresses()` through geocoding and passes the geocoded address straight to `addressFormatter::format`, falling back to `Strings.noAddress`. The two pair methods call `tariffUseCase.pair` and map `PairingSuccess`, `GenericPairingFailure` and `InvalidPairingFailure` onto a boolean or a `ContractStatus`.

None of that compiles against the updated models. The pairing now has `chargers` and `type`. The Elli numbers are `TariffEntity.CustomerNumber` and `TariffEntity.ContractNumber`, so I unwrap them with `.value` when building `Ready` and wrap the raw strings when pairing. The result cases are now `Success`, `PairingFailure.Generic` and `PairingFailure.Invalid`. The formatter expects a `LocationEntity.AddressEntity`, so the geocoded `ChargerAddress` has to be converted first, using the `toAddressEntity` extension that sits next to this code.

I could add typealiases or compatibility properties on the domain types so this file would stay as it is. I would rather not keep the old names alive for a single caller. Updating the call sites keeps one vocabulary in the model and lets the compiler find every stale use. For the address I call the conversion inside the `let` instead of writing a second formatter overload for `ChargerAddress`. That way the formatting rules stay in one place.

Behaviour has to stay the same. In `checkContract` the `when` stays exhaustive with no `else`, so the comment about new subtypes failing to compile still holds once the names change. The boolean method still returns true only for `Success`. In the address chain, a missing position, a failed geocode or a null format result all still fall back to `UiText.ResourceRef(Strings.noAddress)`. The converter leaves house number and address lines empty and only wraps the ISO-3 country code when one is present. I still need to check how the formatter handles those empty strings and a null country code, because the text users see could change slightly.

Tests should cover four things:
- A pairing that does not list the charger yields `NoTariff`.
- An Elli pairing yields `Ready` with the unwrapped string numbers.
- An `Other` pairing formats a geocoded address, and falls back to `noAddress` when geocoding or formatting gives nothing.
- `Generic`, `Invalid` and `Success` map to `Error`, `NotFoundError` and `Ok`, and the "Other" pair call returns true only on `Success`.

A test should also check that the wrapped customer and contract numbers passed to `tariffUseCase.pair` carry the strings the caller supplied.